When the data file has no JDBC_DRIVER_JAR property, `updateClassPath` in `ClassLoaderFactory` returns null, so the caller loses the whole class path. A missing driver jar setting should still be logged as an error. The class path passed in should be kept and used as it is.

Right now `updateClassPath` loads the data file and reads `JDBC_DRIVER_JAR_PARAM`. If that property is absent, it logs "is not set!" and returns null, the same result as a missing data file. A missing jar setting only means there are no extra driver URLs to add. Returning null throws away the caller's existing class path, and whatever uses the result probably treats null as a failure or breaks on it. The simplest fix is to return the unchanged `classPath` argument in that branch. I keep the error log so the misconfiguration is still visible. I leave the missing-data-file case returning null, since its meaning may be relied on and I have not checked the callers.

The Javadoc currently describes both cases as returning null, so it needs to be reworded to separate them. A test should pin three things down. With a data file that lacks JDBC_DRIVER_JAR, the method returns the same list instance with the same contents. A missing data file still yields null. A present property still appends the jar URLs.